Downloaded attachments such as voice notes and videos do not seem to be picked up from the user's cache folder and are fetched again. A file already in the cache should be found by its URL-encoded server URL and reused, not downloaded every time.

In BillFileBean, the cache check builds its path as UserManager.getInstance().getCurCacheFile() plus URLEncoder.encode(mFileUrl). The download branch in the same method writes to new File(getCurCacheFile(), encodedName). If getCurCacheFile() has no trailing separator, the concatenated path runs the folder and file names together. It then never matches where writeResponseBodyToFile put the file, so the lookup misses and the file downloads again. ReceptionManager's copyFile, which seeds the cache after upload, uses the same concatenation, so it probably writes beside the folder instead of inside it.

I'll build the cache path with new File(dir, name).getAbsolutePath() for both the existence check and the returned value. Adding a separator by hand would break if the cache path already ends in one. The same fix goes in ReceptionReportActivity, ReceptionReportRemarkActivity and ReceptionManager, and other callers of getCurCacheFile() still need checking. A test should copy or download a file once and then confirm the next load returns the cached path without a new download.